The swipe decoding engine's class is called `CtcEngineAdapter`, but it is used as the general decode engine and not only as a CTC adapter. The name misleads anyone reading the code. In the same way, the `isRequestCurrent` helper in the prediction controller's companion object is named for something other than what callers rely on it for. Both should carry names that match their roles, with behaviour unchanged.

`PredictionController` holds a `dictionaryLoader` typed as `CtcEngineAdapter`. `getDictionaryLoader()` creates one lazily, attaches a `WhisperDismissHandler` as its `layoutSettings`, and caches it. Many other places reference the class directly: the failure fallbacks, `PredictionForwarder`, `GuardedRunnable`, `SwipeDecodeTask`, `PredictionTask`, `PredictionCommitAction`, `KeyboardTask`, and the personalization lambda. Some of those reach nested members such as `LexiconBundle`, `DecoderKind.CTC`, `WarmupTask`, `LexiconUtils` and `sameLayoutKey`. The class already sits beside `GeometricEngineAdapter` and does more than CTC work, so I am renaming it to `Engine`. I am not introducing a wrapper or typealias, because that would leave two names for the same thing.

This is a pure rename, so every import, field type, constructor parameter and qualified nested reference has to move with it. Any file still using the old name will fail to compile, which makes the compiler the main check. In the companion object I am also renaming `isRequestCurrent` to `isConnectionUsable`, and its `@JvmStatic` callers, including Java ones, still need a look. Existing prediction and decode tests should pass unchanged. No new test is needed beyond a successful build.